The "is this a debuggable build" check is written out by hand in more than one place, in both the network logging setup and the app's log toggle. Anyone changing when requests, replies and the token reach the device log has to find and keep every copy in step. There should be one shared definition that these sites consult.

Right now createLoggingInterceptor in RetrofitClient tests applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE directly to choose between Level.BODY and Level.NONE. BaseApplication.initComponents repeats the same expression for LogUtils.setEnabled. Both decide whether sensitive traffic, the token among it, ends up in the device log. Duplicating that expression invites drift, so I'm adding an isDebuggable getter on BaseApplication and pointing both callers at it. A getter rather than a stored val keeps it reading applicationInfo at call time, the same as the inline checks do today. Keeping the policy next to the application object also lets the comment that explains it live with it.

Once the call is replaced, the ApplicationInfo import in the network file has no other use, so it goes. Other places that test the flag inline probably exist and still need a look. A test should confirm that the interceptor level is BODY only when the flag is set and NONE otherwise.